The Loadall calculator screen still uses an "ecodig_" prefix on its savings widgets and on the local values that feed them. Examples are the CO2, fuel and cost TextViews and the per-year figures computed in the update routine. The prefix reads as if these belonged to some other calculator. It makes the Loadall code harder to follow and out of step with what the fields actually hold. Please give them plain names that describe the value. Nothing the user sees on screen or in the emailed summary should change, and the other calculator screens should read the same way.

Right now the Loadall activity keeps three TextView fields named ecodig_co2Value, ecodig_fuelSaving and ecodig_costSaving. They are bound in setup to textView_co2Value, textView_fuelSavingValue and textView_costSavingValue. Their neighbours are already named co2Title, fuelSavingTitle and costSavingTitle, with no prefix. The email-building code reads the three values with getText(), so the body repeats exactly what is on screen. The update routine uses ecodig_co2ReductionValue (a long), ecodig_fuelSavingValue and ecodig_costSavingValue (doubles). It scales them by 2 or 3 for YEARTWO and YEARTHREE. It then floors them into ints named ecodigCO2, ecodigFuel and ecodigCost and formats them into matching ecodig…String locals.

The only problem here is naming. The prefix says nothing about what the values are, and it sits next to unprefixed title fields in the same group. A reader has to wonder whether "ecodig" is a separate mode or a different data source, and in this file it is neither. I want to drop the prefix so the value field pairs with its title: co2Value with co2Title, fuelSaving with fuelSavingTitle, costSaving with costSavingTitle. The locals become co2ReductionValue, fuelSavingValue, costSavingValue, then co2, fuel, cost and co2String, fuelString, costString.

I considered leaving the fields alone and renaming only the locals, since those are the noisier part. But the fields are what the email code and the update code both touch. Leaving half the prefix in place would keep the confusion. I also won't rename the layout IDs. They already have clean names, and changing them would reach into XML that other screens may share. The same rename is needed in ConLoadall, JS130, TM320 and the remaining calculator screens, so they all use one vocabulary. JS130 computes its totals differently: it passes a year count into machine methods instead of multiplying afterwards. I'll rename its locals the same way without touching that logic.

The main risk is shadowing or collisions. The new local fuelSavingValue must not clash with a field of that name. The fields are called fuelSaving and costSaving, not …Value, so there's no overlap. co2Value is a field, while the CO2 local is co2ReductionValue, which is also distinct. The local int named fuel or cost doesn't collide with anything in the method as far as I can tell, but I'll let the compiler confirm it. I must not change the order of operations. The cost is still fuelCostPerLitre times the yearly fuel saving, computed before scaling. Then everything is multiplied by the same year factor. Flooring still happens after appSettings.convertKG for CO2, and after scaling for fuel and cost. The currency symbol still goes before the cost, and the volume and weight symbols still go after their numbers.

Since these are private fields and method locals, nothing outside each activity should refer to them. Still, I'll search the project for any leftover "ecodig_" to catch the screens not yet covered and any stray references in helpers.

For testing, a behaviour-level check on the Loadall screen is worth having. For a given machine and competitor, it should confirm that year one, two and three show the same formatted strings as before. The CO2 text is the floored converted value with a thousands separator plus the weight symbol. The fuel and cost texts follow the same pattern with their own symbols. The emailed body should contain those exact strings on the CO2, fuel and cost lines. A build of the whole project, plus a search showing that no ecodig identifiers remain, covers the rename itself.